In SysRole, the five comma-joined summary getters (function names, function ids, permission titles, permission ids and column ids) each repeat the same null-checking loop with its own StringBuilder. The only difference between them is which list they read and which property they take. This makes the class long and easy to get subtly out of step when one copy is edited. Please collapse the repetition so each getter reads as a one-liner. The output must stay exactly the same: null lists give an empty string, null entries are skipped, and values are separated by commas only.

Right now each of getFunctionNames, getFunctionIds, getPermissionTitles, getPermissionIds and getColumnIds builds its own StringBuilder. Each checks its list for null, skips null elements, and hands each value to a private append(StringBuilder, Object) helper. That helper adds a comma only when the builder is already non-empty. The five bodies are the same shape and differ only in the list and the accessor, which is plain copy-paste duplication.

I'll write one private static generic helper that takes a List<T> and a Function<T, String> for the property, so each getter becomes a single call with a method reference like SysFunction::getName or CmsColumn::getId. The old append helper then has no callers and can go; its comma logic moves inline. I considered streams with Collectors.joining, but that still needs a null-list guard and a filter for null items. The simple loop keeps the existing semantics obvious. String.join alone, which suits the simpler getRoleIds in SysUser, doesn't help here because these lists hold objects, not strings.

Typing the extractor as Function<T, String> means getName, getTitle and getId must return String on SysFunction, SysPermission and CmsColumn. The ids are probably strings, but I need to check each entity before committing, or fall back to a wider return type. I also need the java.util.function.Function import. On edge cases, a null list still yields "", and null elements are still skipped. An element whose property is null still appends the text "null", because StringBuilder.append(String) with null behaves like append(Object) with null did, so that behaviour is unchanged. The comma rule relies on sb.length() > 0, the same as before. So if the first non-null item's value is the empty string, no comma is placed ahead of the next value. That quirk is preserved, not introduced.

A test should pin down that the output is unchanged for several cases: a null list, an empty list, a list containing null items, a single item, and several items with exact comma placement. It should run across all five getters, so a wrong method reference in any one of them shows up.